The corner fold drawn on the full player cover and the tap target laid over that corner each hard-code 80.dp on their own. If someone changes one and not the other, the visible fold and its clickable area drift apart. Both should come from one shared size value.

Right now FullPlayerCoverFold sizes its Canvas with a literal 80.dp. foldTrianglePoints builds the triangle from size.width alone, so the shape depends on the canvas being square at that size. In FullPlayerCoverArea, a Box aligned TopEnd uses its own separate 80.dp and carries the clickable modifier. The two numbers match only by coincidence. Nothing ties them together, so someone resizing the fold could easily leave the hit area behind.

I'll put a single dp value in one place, reachable as FullPlayerFoldSizeKt.FULL_PLAYER_FOLD_SIZE_DP, and use it at both call sites. I'll also update the comment next to the canvas so it names the shared size instead of the old literal. I considered letting the fold composable own its clickable, which would also have removed the duplication. I'm not doing that, because it would move interaction concerns into a drawing function. The shared value leaves each composable responsible for what it does today. Rendering shouldn't change as long as the value stays at 80. A worthwhile test would check that the fold's drawn bounds and the clickable Box's bounds stay equal.